Creating a group from chosen friends and then managing its members does not work end to end. The group list screen cannot reliably put the group's avatar on its banner image or clear its rows when the first page reloads. Groups should be creatable, listed, and editable without breaking.

In MenOrGroupListActivity, the group avatar lookup calls findViewById with a raw literal, 19198081. It is unclear what that number refers to, and a hard-coded id does not follow the layout, so the ImageView handed to GetBitmapHandler can come back null. I'll look it up by the layout's own resource, R.id.banner_img. When curPage is 0 and new data arrives, the code calls commonViewGroup.resetData() to drop the local rows. CommonViewGroup's clearing method is reset(), so I'll call that. dataList.clear() stays as it is.

The same flow touches other screens. GroupActivity should pass groupMenDataList even when the list is empty. FriendListActivity reads that list with getParcelableExtra, which probably doesn't match how the list is put into the intent, so it needs a look there too. A Robolectric test should cover the whole job: befriend two accounts, create a named group with one of them, check the stored name and member ids, then add and remove members from the group page.